The contract section of the checkout screen builds its outer column differently from the rest of the checkout content and is tied to a separate layout scope. It should use the same column styling and scope as the other checkout sections, so spacing and width stay consistent across checkout.

Today `ContractLayout` is an extension on `CheckoutLayoutScope`. It wraps its `Column` modifier with `ModifierDecorator.decorate(modifier.fillMaxWidth())`, which is a one-off decoration. Other checkout sections probably apply their column modifier through `ColumnContent.withModifier`. I plan to switch to that helper so contract content lines up with its siblings. I keep `Arrangement.Top` and `Alignment.Start` as they are. I still need to check that `withModifier` applies full width, because the current code fills the width explicitly and dropping that would narrow the layout.

For the scope, the checkout code calls it `CtaScope` in `com.weldaza.fma.views.checkout`. I will import it under the alias `CheckoutLayoutScope`. That keeps this function's receiver name and signature unchanged, so callers need no edit, although I should confirm they actually have a `CtaScope` receiver. Once nothing here uses `ModifierDecorator`, its import goes. A test should show that the contract column still fills the width and still stacks its content from the top-start.